The string-lookup entry point on LocalizedStrings is called `get`. At call sites this reads like a plain map or field access, not a lookup of translated UI text. It is used across many screens: chapter rows, settings, the playlist dialog and others. I want the accessor to have a name that says it returns localized text, and every caller moved over to it. Nothing the user sees should change: the same keys, the same placeholder arguments and the same rendered strings. This is a naming cleanup to make the UI code easier to read and search.

Today every screen calls `LocalizedStrings.get(key)` to fetch text. In this class that covers the tab label in the chapter row, the "🔒 " plus "bloqueado" label passed to `PlayerScreens.ColoredLabel`, and the "a_medias" note drawn in warningColor at size 12 when `locked` is set. Elsewhere there is a two-argument form with a pair, as in `get("qr_paso2", new l8.i_2("w", ...))`. Other callers pass a key chosen by a ternary, such as "ocultar_clave" versus "mostrar_clave". The name `get` hides that any translation is involved. Searching for it also turns up every unrelated getter in the project.

I'll rename the accessor to `translate` and update the call sites to match. This is a rename only. The keys, the styling arguments, the `composer.Z` group keys and the `composer.p` pairing around them all stay exactly as they are. That matters because the comments here warn that group starts and ends must stay paired. I thought about keeping `get` as a delegating alias so call sites could move gradually. But two names for one lookup brings back the ambiguity I'm trying to remove. A full switch in one pass is cleaner, and the compiler flags any caller I miss.

The renamed method has to keep both arities, the plain key form and the key-plus-pair form, or the QR step text in SettingsContent breaks. I still need to check how LocalizedStrings is declared and whether anything reaches `get` reflectively or by name, since the compiler would not catch that. Other files call the same accessor, including ScreenLambda and SettingsContent, and they move along with this one. A test should check that a few known keys, including one with a placeholder, resolve to the same text as before. A build with no remaining references to the old name confirms the sweep is complete.